Code across the app is typed against the app-specific HostActivity class even when all it needs is standard FragmentActivity behavior such as getString, the fragment manager, or lifecycle checks. That ties these components to one concrete activity. They should accept any androidx FragmentActivity.

In MusicVideoLikesMapper.apply, the presenter's fragment field is read into a local typed as HostActivity. The only use here is getString for the zero-like-count accessibility text, which any Activity provides. The same narrow typing repeats in constructors, casts and locals elsewhere: resolvers, presenters, the TaskRunnable11 lifecycle check, and ProviderFactory3's cast of contextHolder.host(). Only androidx FragmentActivity members are used in the places I know of, such as getSupportFragmentManager, isDestroyed, isFinishing and getString.

I'll retype these to androidx.fragment.app.FragmentActivity rather than add an interface, since the framework type already covers every call. Here that means the import plus the local's type. It only compiles if VideoActionBarPresenter.fragment is retyped to FragmentActivity too, or stays assignable to it. That field and other declarations probably need a look. Casts that used to throw for non-HostActivity hosts now accept any FragmentActivity, so comments saying "must be a HostActivity" become stale. A test should check that the accessibility string still resolves from a plain FragmentActivity.